The waveform visualizer draws at the wrong height. Its vertical offset scales inversely with the view, so short views clip off-screen and tall views flatten almost to a line. Each sample should instead map proportionally into half the view height around the centre.

In VisualizerView the line endpoints take their Y value from the vertical centre, bounds.height() / 2, plus the sample re-centred as (byte)(waveform[i] + 128), multiplied by 128 and divided by half the height. The scale factor is inverted. For a 200-pixel view and a sample of -64 that gives 100 + (-8192 / 100) = 19, not the 50 that a proportional mapping would give. Smaller views amplify the signal past the edges and larger ones shrink it, which is backwards.

The fix is to multiply the re-centred sample by half the height and then divide by 128. Both endpoints of each segment use the same expression, so I change both. I also fix the comment's worked example so it reads 100 + (-6400 / 128) = 50. Multiplying before dividing keeps the integer precision. The product stays small enough for int at any real view size. A sample of -128 now reaches exactly the top edge, and 127 falls one step short of the bottom. A test should check these extremes and the 200/-64 → 50 case.